The content model class for a theme response is called ThemeInfo, which no longer matches how the class is named now that it is being renamed to Theme. Every screen that reads the theme response out of an API request still refers to the old name and needs to follow, so the project builds and keeps consistent naming.

This activity, RecordStoryContentActivity, imports the theme model from the controller.content package. In its request callback, when retryCount is 0, it pulls the object stored under "RESP_MAP_KEY_THEME_INFO" out of apiRequest.extras. It casts that object to the model and reads getAppPlusColumns from it. Since the class is being renamed to Theme, the import and the cast both have to switch to the new name. Otherwise this file stops compiling. The extras key string stays as it is, and so do the null check and the column handling. Only the type name changes.

I do the same swap in the other callers: GrowthPlanAddActivity, RecordStoryContentFragment and WakeUpSleepContentFragment. I also search for any remaining ThemeInfo references. I keep local variable names such as themeInfo to keep the edit small. I'm not adding behaviour, so a compile plus a quick check that the columns still load is enough. It would be good to have a test confirming that the request still stores a Theme under that key. If the producer put a different type there, this cast would fail at runtime.